The location code calls the Baidu location SDK through short, unclear names (address class b, fields d and f, calls b0 and a0). These should move to the SDK's named API so the edit screen keeps working against it and is readable.

Today the edit screen's location callback gets the address with bdLocation.a(). It only adds city and area to the type=19 request URL when fields d and f are both non-null, using d as the city and f as the second value it passes to BrowserUtils.resolveRegion. Afterwards it calls b0(locationListener) and a0() on the shared client. The shared client now becomes a LocationClient, and the listeners become BDLocationListener. So these calls have to become getAddress(), address.city and address.district, unRegisterLocationListener and stop. Otherwise this file stops compiling against the rest.

I map d to city and f to district, the same as ChoiceCityActivity and BrowserController2 do. That keeps the null checks and the resolveRegion input as they are. The local variable is still called province even though it holds the district, and that name probably deserves a look. A test should show that a location with both city and district sends both to the URL, that a missing district leaves city and area off the URL, and that the listener is unregistered and the client stopped after every callback.